In the client's Services → Upcoming tab, when there is nothing to come, listing cards are offered to hire again. Tapping a card or its Repeat button should open that listing, and the heart should toggle the listing as a favourite. Today these taps go to service handlers instead.

The adapter builds `ListingCardHolder` with three callbacks. The card tap goes straight to `onListingClick`. The heart goes to `onServiceClick` and drops the favourite flag. The third callback, probably the Repeat button, goes to `onServiceDetailsClick`. Those are the service-row handlers, so a listing card never opens its listing and the heart never reaches the favourite logic. I expect the holder reports an adapter position for the card and Repeat taps. So I resolve it with `items.getOrNull(position)`, which quietly ignores a stale or out-of-range position, and send both taps to `onListingClick`. For the heart I forward `listingId` and `isFavorite` through `onDateSelected`. That is the path that ends in the dispatch code for the fragment.

That dispatch case reads `isFavorite` backwards. The heart reports the state before the tap, so a favourite that is tapped must be removed. I flip its condition and add a comment saying so. The listings loader also needs its comparator adjusted so each category title appears once. A Robolectric test should pin the visible row order: "No services yet", then a category title and its "Repeat", then the next category title and its "Repeat". It should also check that clicking a Repeat starts `ListingViewerActivity`.